The drawer navigation test in MainActivityTest checks only the About and Contact entries. The FAQ entry and the Home entry are never exercised. A regression where FAQ opens the wrong page, or Home fails to bring the bottom navigation back to home, would pass unnoticed. Both should be covered.

Right now the test clicks the About drawer item and asserts that the started activity gets the "https://shop.example/about" URL and the "About us" title. It then clicks Contact Us and asserts that ContactActivity is launched. The other drawer entries are not checked, so FAQ's URL and Home's behaviour could break silently. I'll use the same pattern for FAQ: call performIdentifierAction on R.id.navigation_faq and assert that the next started intent carries "https://shop.example/faq". Home does not start an activity, so checking intents won't catch it.

The meaningful check for Home is that it resets the bottom navigation. To make that observable, I first move the BottomNavigationView to R.id.navigation_cart. Then I trigger navigation_home from the drawer and assert that getSelectedItemId is navigation_home again. Starting from the default home selection would prove nothing. I keep these checks before the Contact step so the existing ordering of getNextStartedActivity calls still lines up.